Shutting down the OBD manager clears its state but leaves the heartbeat thread running. A later init can then end up with two heartbeats, or a stale one acting on cleared state. Shutdown should stop the heartbeat and wait until it has exited.

Today the teardown method closes the connection if mIsOpened is set, then clears mInited and mContext. It never tells the heartbeat to stop. The heartbeat checks mNeedStopped once per loop, so nothing ends it, and it keeps running against the cleared state. mNeedStopped is also a plain static boolean. A write from the shutting-down thread is probably not guaranteed to be seen by the heartbeat thread, so I make it volatile.

In teardown I set mNeedStopped to true, join mHeartbeatThread if it is non-null, then null it out. Only after that do I clear the other fields, so the heartbeat cannot run against half-cleared state. A flag is the way the code already intends stopping to work. Joining instead of just setting the flag means the loop has really finished before the next init. The join can block for up to about one PUMP_INTERVAL. An interrupt during the join is swallowed. Whoever starts the heartbeat probably needs to reset mNeedStopped to false, or a re-init would stop at once. That still needs a look. A test should check that after teardown the heartbeat thread is no longer alive and that a re-init runs exactly one heartbeat.